In the share-data accounts list, rows behave wrongly after scrolling. An account that can share data sometimes shows a disabled submit button or amount field. Typing an amount also triggers logic meant for other accounts. Each row should reflect only its current account and react only to its own input.

Right now onBindViewHolder, in AccountsShareDataAdapter, calls addTextChangedListener on holder.edtData with a fresh anonymous TextWatcher on every bind. Because RecyclerView recycles holders, a reused EditText collects watchers from every account it has shown. Typing fires all of them against stale accounts. The other branch of the same if/else probably disables btnSubmit and edtData and sets the row alpha to 0.5f. The normal branch resets the alpha to 1f, but it never turns those views back on. So a recycled row keeps the disabled state from an earlier account.

I will keep a dataWatcher field on the holder. Before attaching a new watcher, I remove the old one, so each row has exactly one. I will also explicitly enable btnSubmit and edtData in the normal branch. Re-binding should set every piece of state that either branch touches. A test should scroll the list so an unavailable account's row is reused for an available one. It should then check that the views are enabled and that a single text change runs the watcher only once.